The click handler that opens screens from slider items, doubt-comment images and exam cards casts each binding's root view to CardView every time it needs a Context. The casts add noise, keep an otherwise unneeded CardView import alive, and tie this handler to the layout's root type: if a layout's root ever stops being a CardView, the click crashes instead of opening the screen. I want these handlers to get their Context from the root view directly. Which activity opens, and with which extras, must stay exactly as it is.

Today the slider branch of ItemClickHandler parses the item's typeflag and picks an activity. Type 1 opens SliderCourseActivity, 2 SliderTestSeriesActivity, 3 YoutubePlayerActivity, 4 CourseActivity, 5 WebViewActivity, 6 ExoLiveActivity, 7 FolderNewCourseDetailActivity and 10 StudyMaterialActivity. Type 20 opens either StudyMaterialActivity or StoreActivity, depending on whether the item id equals "0". Type 11 only writes a log line. Each of these except type 11 builds its Intent from ((CardView) holder.root).getContext() and starts it through the same cast. Case 12 does the same to open FullImageViewActivity, and case 22 does it to open FreeCourseActivity.

The cast buys nothing. getContext() is a method on View, so any root that is a View can supply it. The cast only adds a runtime type check and a compile-time dependency on androidx.cardview. The companion Kotlin handler is dropping the same kind of cast, for example on header, container and playerView. That suggests the binding fields are probably already declared with their concrete view types. Either way, calling getContext() on the root directly works as long as root is declared as a View or a subtype. That is what I still need to confirm in the binding classes before relying on it.

I considered keeping the casts but pulling them into a local variable, or a single helper that returns the context. That would shorten the lines, but it would keep the needless CardView assumption. The simplest and most honest fix is to call holder.root.getContext() and binding.root.getContext() directly. After that, nothing in the file uses CardView, so its import can go. I am deliberately not restructuring the nested if/else chain, re-parsing typeflag, or touching which flags are handled. The task is purely about how the Context is obtained. Mixing in behavioural changes to the typeflag dispatch would make the change harder to review.

Edge cases: if some layout's root is not actually a CardView, the old code throws ClassCastException on click and the new code simply opens the screen. That is the only observable difference, and it is an improvement. If the roots are CardViews, both versions get the same Context object, so the activity, extras and flags are unchanged. In particular, type 1 still passes type, id, url and is_notification, and type 3 still sets is_slider to true. Type 6 still reads everything from the special class object. The type 20 branch still chooses between StudyMaterialActivity and StoreActivity on the "0" id check. Unhandled flags such as 8 or 9 still do nothing.

Beyond this file, I should check that every binding referenced here actually exposes root as a View type. Those bindings include the slider holder, QuestionBinding and CardItemBinding. If any of them declares root as something looser, the direct call won't compile and that binding's declaration needs tightening instead. I also want to make sure the build still has androidx.cardview wherever layouts use it. Only the import in this handler is unneeded, not the library.

A test should click a slider item for each handled typeflag, the exam card for case 22, and the image for case 12. It should assert that the started Intent targets the expected activity and carries the same extras as before. A useful extra check inflates one of these bindings with a non-CardView root. It should confirm the click starts the activity rather than crashing, which pins down the one behaviour that actually changes.